The composable functions in GameUtils (SelectCountryDialog, the one that takes the Firebase interactor, prefs and billing manager, and LoadFailedScreen) declare their composer parameter as b1.t_2. That name is unclear and does not match the Compose runtime's Composer type. Callers, restart lambdas and content classes elsewhere are being moved to Composer, so these signatures must accept Composer as well, or the calls stop lining up.

These GameUtils functions take a composer and call methods on it such as a0 with a group key, and h(onRetry) to compute dirty bits for LoadFailedScreen. The parameter type b1.t_2 has an unclear name that tells a reader nothing. Other code is moving to androidx.compose.runtime.Composer: LoadFailedScreenRestart now casts to Composer before calling LoadFailedScreen, and the item content classes take Composer in their invoke signatures. If GameUtils keeps b1.t_2, that restart call stops matching the signature.

I am changing only the declared type on the three functions and adding the import. The bodies and the changed/dirty logic stay the same. I am not adding an adapter or overloads, because the whole codebase is switching over. The calls inside the bodies, such as a0 and h, still use the existing method names. I need to check that those calls still resolve against Composer, and I expect the compiler to flag any that do not. Any other caller of these three functions still needs a look. The key check is that the module builds, and that LoadFailedScreen still recomposes through its restart lambda.